In the test aFirstScanAfterAnEnergyLossMakesNoWave, the setup loop that fills the enemy's data log uses the shared bot.time field as its counter. The loop should stop touching the bot's clock, so that the test sets the scan tick itself, on its own terms.

At present the test seeds the enemy history by running bot.time from 0 through 6. Each tick it passes that value into a new DataLog given to EnemyManager.updateDataLog. Once the loop ends, bot.time has been pushed one step past the last value it handled, so it reads 7. The test then sets bot.time = 6 by hand. The shared field is doing two jobs, loop counter and the bot's current time. That tangles the setup with the state the assertion relies on, and while the loop runs the bot's clock moves, so anything in updateDataLog that reads bot.time sees ticks that change under it.

I plan to use a local long t as the counter and pass t into each DataLog. The logged ticks stay 0 through 6. The existing line bot.time = 6 is then the only place the test sets the clock, which keeps the intent plain. I still need to check whether updateDataLog or DataLog reads bot.time during the loop. If one does, this could change what gets logged, and the test should confirm that no wave comes from that first scan.